In the answer sheet finder view, the indicator dot is placed incorrectly when there is no offset at all. With both offsets at zero, the position math yields NaN. The dot should stay centred on the frame when the sheet is already aligned.

The drawing code in AnswerSheetFinderView works out two direction ratios, hypoxy and hypoxx. Each is the square root of one squared offset divided by the sum of both squared offsets. When offsetX and offsetY are both zero, that is 0/0, which gives NaN in floating point. hypo comes out as zero in that case, but zero times NaN is still NaN. So xCatheInc and yCatheInc, and probably the ix/iy coordinates built from them, become NaN and the dot is drawn in the wrong place or not at all.

The fix I want is to guard the division and return 0 for both ratios only when both offsets are exactly zero. Then the increments become zero and the dot sits at ox, oy. When just one offset is zero, the sum is still positive and the ratios are 0 and 1 as before, so that case needs no special handling. A test should check that a zero offset places the dot at the frame centre with finite values, and that non-zero offsets behave as before.